UI tests often need to open a story, section or settings row that is further down a list. Today each test finds a view by id or searches only the rows already laid out, then calls performClick on it. A row below the first screen cannot be reached, and a tap on a bare TextView does nothing. Tests should be able to tap any text the way a user would, scrolling to it first. Tests sharing one JVM also need a dependable way to start the app with empty feed caches. Without that, results depend on which test ran before.

The shared test base can already list the shown texts under a view and join them into a screen string. It has no way to act on a text. Some tests write their own child() lookup over the children a list currently holds, then click the result directly. That breaks for two reasons. A RecyclerView only inflates the rows near the viewport, so an item lower in the feed is not a child yet. And the TextView that holds the text usually has no click listener, because the listener sits on the row or on a wrapper. I want one shared helper. Inside waitUntil it searches for a shown TextView containing the text. If it finds none, it scrolls every shown RecyclerView down a little and the next poll tries again. The failure message then names the text that never appeared.

Once the text is found, I walk up the parents to the first view that has a click listener. The walk stops at the RecyclerView, because clicking the list itself means nothing. If no ancestor inside the row has a listener, I search the row depth-first for its first clickable descendant. If nothing in the row is clickable, the click lands on a view with no listener and does nothing, and the test's later wait fails. I accept that. I check isShown so that texts in hidden pages or collapsed views are not tapped. The per-poll scroll is deliberately small, so that the target is not skipped past before it is laid out.

For cold caches, I throw an exception on a fresh thread and join it. As I understand the app, its uncaught-exception handling records the crash, and the next launch then drops the feed caches. I should confirm that path before relying on it. The join makes sure the handler has finished before the test launches the app. Tests should check that a row well below the first screen opens through a text tap, and that a launch after a recorded crash loads its feeds again instead of using cached ones.